The composable dispatch code that renders lazy list, lazy grid and pager items refers to its providers, intervals and item scopes only by short, unclear names such as `B.i_2`, `C.l_2`, `E.w_2` and `C.n_2`. Their fields, such as `.b.a`, `.c` and `.d`, are just as opaque. Reading or debugging how a slot is turned into an item call means guessing what each piece is. These types and fields should carry descriptive names here and in every file that uses them, so the item-content path is readable. Runtime behaviour must stay exactly the same.

In `ComposeLambda`, kinds 1, 2 and 4 all do the same thing for a different container. Each checks `(flags & 3) != 2 || !c.getSkipping()` and otherwise calls `skipToGroupEnd()`. Each looks up the interval holding `slot` with `j(slot)` and subtracts the interval start `step.a` to get a local index. Each then invokes the interval's item lambda with a scope, that index, the composer and a flag. Kind 1 passes the provider's own scope field and 0. Kind 2 passes a shared grid scope object and 6. Kind 4 passes a shared pager scope object and 0, reading the intervals through `y()` instead of a field.

The logic is fine. The problem is that nothing in the names says a `B.i_2` is the list item provider, that `b.a` is its interval collection, or that `C.n_2.a` is the singleton grid item scope. I am going to give these types real names:
- `LazyListItemProviderImpl` with `intervalContent.intervals` and `itemScope`
- `LazyGridItemProviderImpl` with `intervalContent.intervals`, `LazyGridInterval.item` and `LazyGridItemScopeImpl.INSTANCE`
- `PagerLazyLayoutItemProvider` with `intervalContent`, `PagerIntervalContent.item` and `PagerScopeImpl.INSTANCE`

Java has no type aliases. Adding comments at each use would leave every other caller just as opaque, so renaming the classes and fields themselves is the only way to fix it everywhere. I am deliberately leaving `D.h_2` and the call names `j`, `a`, `c` and `y()` alone for now. Their meaning is clear enough from context, and widening the rename raises the risk of touching something I have not audited.

This is purely a rename, so every cast, field read and argument must map one-to-one. The flag values 0, 6 and 0 stay as they are. The order of arguments into `invoke` stays the same. Kind 4 still goes through `y()` rather than a field.

One awkward point is naming. The interval element class becomes `PagerIntervalContent`, while the test already has its own class with that simple name. The test therefore has to refer to the pager interval by its fully qualified name. I need to check that no other file has the same collision.

The renamed classes are used elsewhere, so all of those uses have to move in step:
- `MediaListItemContent` casts its first argument to the grid item scope.
- `DispatchLambda` uses the list interval content, the span layout provider, the measured line provider, `GridItemSpan.packedValue` and `Transition.animations`.
- `PagerPageContent` holds a `PagerState`.
- The internals test builds the list, grid and pager contents directly.

Other files still need a look for stragglers. Any leftover reference to an old name will fail to compile, which makes stragglers easy to find.

The existing internals test is the real guard here, and it should keep asserting the same recorded calls:
- The list items receive `"L"` as the scope with flag 0.
- The grid items receive the grid scope singleton with flag 6.
- The pager items receive the pager scope singleton with flag 0.
- The local indices restart at 0 in each interval.

It should also keep checking that a skipping composer with unchanged arguments composes nothing, including a direct `ComposeLambda(0, 1, …)` invoke on the list provider.